The linked-map removal code in ViewUtils is hard to follow because its local variable names misstate what they hold. The entry fetched for the removed key is called a "value", its previous-key link is called "previousNext", its next-key link "nextValue", and the new head and tail are called "token" head and tail. Readers of the doubly linked chain logic, and of the colour filter factory whose variable is named after only one of the two filter types it can hold, are misled. I want names that say what each value really is. Behaviour must stay exactly the same.

The removal loop reads the current state from x1_2.s, takes its map e, and looks up the key. The entry it gets back is an m0.a_2, which the existing comment says holds the previous key in a and the next key in b, with mf.b_2.j marking the end of the chain. The code then relinks the neighbours: the predecessor keeps its own previous link but points on to the removed key's successor, and the successor keeps its own next link but points back to the removed key's predecessor. After that it picks a new head and tail and builds a fresh m0.b_2, retrying with compareAndSet until the swap succeeds or nothing changed.

The trouble is only in naming. "removedValue" is really the pair of links for the removed key. "previousNext" holds a key, the predecessor, not a next link. "nextValue" is the successor key. "previousPrev" and "nextNext" are the neighbours' link entries, and the names hint at single fields. "newTokenHead" and "newTokenTail" mention tokens, which appear nowhere else in this logic. A reader checking the relinking against the comments has to translate every name in their head, and it is easy to make a mistake that way.

I am renaming only, not restructuring. I could pull the relinking into a helper or change the types, but the task is to make the current logic readable without any risk to its behaviour. So removedLinks, previousKey, nextKey, previousLinks, nextLinks, newHead and newTail it is. Each name matches the comment right beside it. Every reference, comparison and constructor call stays the same. The identity checks against endOfChain, the non-null assertions on the neighbour lookups, and the compareAndSet loop condition are all untouched.

The same problem shows up in the colour filter factory. Its local is typed ColorFilter and holds either the BlendModeColorFilter built on API 29 and later, or a PorterDuffColorFilter on older versions. Calling it porterDuffColorFilter is wrong for the newer branch, so I am renaming it to colorFilter. The SDK_INT check against Q and the wrapping in t_2 do not change.

These are all local variables, so nothing outside their blocks should need edits. I will still check that none of the new names clash with anything else in the same scopes. No new test is needed to pin down behaviour, because nothing behaves differently. The existing tests for removing the head, the tail, a middle key and a missing key should still pass unchanged, and if any of those cases lack coverage, they are worth adding.